The tournament presenter still schedules its delayed and recurring work through the old core scheduler, and plays its sounds through the old core sound manager. The rest of the game code (moves, settings, the tutorial, the web screen) is moving to the shared timer and sound utilities. The wanted outcome is that league games behave exactly as before. The focus delay after a roll, the turn and time-bank ticks, the timeout sounds and the user-turn sound should all work as they do now, but go through the same utilities as everything else. That lets the old core classes be retired.

Today the presenter imports MainThreadScheduler, SoundEffect and SoundManager from the core package. It uses MainThreadScheduler.postDelayed(500, ...) to focus the pieces shortly after a roll result is logged. It uses MainThreadScheduler.scheduleCancellable(100, ...) for the turn tick and the time-bank tick. For the warning sounds it calls SoundManager.scheduleTimeout with the remaining duration, and when the user's turn starts it calls SoundManager.playSound(SoundEffect.USER_TURN). The stop handles from the tick scheduler and the timeout scheduler are combined into ChainedStopTimer and ChainedStopTurn, so one call stops both.

There is no bug to fix here. The need is consistency: other classes now call TimerService and SoundService from the utils package, and this presenter is one of the remaining users of the old API. TimerService and SoundService are reached as Kotlin objects through INSTANCE in Java, and SoundCategory stands in for SoundEffect. The mapping I am relying on is schedule for postDelayed, scheduleRecurring for scheduleCancellable, playTimeoutSounds for scheduleTimeout, and playSound with SoundCategory.USER_TURN. The tutorial already uses the schedule mapping, via aliases. I am replacing the calls in place rather than aliasing or wrapping them, because Java has no import aliases and a thin wrapper would just keep the old names alive.

The stop handles matter most. scheduleRecurring and playTimeoutSounds must still return a Function0<Unit> that cancels, or the chained stoppers would silently do nothing and ticks would keep firing after a turn ends. I should confirm that against the TimerService and SoundService signatures. The same goes for the units: the 100 ms interval, the 500 ms delay and the time-bank duration from getTimeBankLeft must be taken as milliseconds, as before. I also need to check that recurring callbacks still run on the main thread, since the tick actions touch the view. AppContextHolder stays imported, so I leave it alone.

A test should pin down four things. Starting a turn plays USER_TURN. Calling onTurnStop stops both the recurring tick and the timeout sound. Calling onTimeBankStop does the same for the time-bank timer. FocusPiecesAction runs once, after the delay, following a roll.